After a Bluetooth device connects from the device dialog, the health screen refreshes its device information before the newly connected device is saved locally. As a result, a first-time device may not show up right away. The screen should reflect the saved device as soon as the connection succeeds.

On a successful connection, XBleDialog marks the adapter item as connected with state 2505 and notifies the adapter. It then calls setDeviceInfo on the HealthBleActivity host, and only after that checks mBleDatas and calls saveBleLocal when the device is not stored yet. setDeviceInfo probably reads the locally saved devices, so on a first connection it runs before that data exists and shows a stale state. The fix is to move the setDeviceInfo call to the end of the success branch, after both the comparison path and the null-mBleDatas path have had the chance to persist the item. Both paths converge at that point, so the one call covers them.

The disconnect branch, which shows "连接断开！" and sets state 2503, stays as it is. I should check that setDeviceInfo has no effect that the saving code relies on. A test should connect a device that has not been saved before and assert that the activity's device info reflects it afterwards. It should cover both a null mBleDatas and a non-null list without the device.